The live TV channel listener no longer matches the types and names the rest of the app now uses. It implements an activity-result interface with unclear names. It reads result fields with unclear names. Its item, loader and shared-config member names no longer line up with the renamed callback interfaces, loader and AppConfig fields, so it does not build against them. It should use the standard AndroidX activity-result types and the current interface, loader and config names. Behaviour must stay as it is: recreate the screen on an OK result with data, and route selections and channel opens the same way.

Today LiveTvListener implements e.b_2 with a method b(Object). That method casts its argument to e.a_2 and recreates LiveTvActivity when field h is -1 and field i is non-null. The class also has onItemSelected, which for type 0 handles channel-list selection and otherwise calls activity.loader.load(i). onChannelPicked, marked as an IndexCallback override, writes AppConfig.selectedChannel and refills AppConfig.playlist. Other listeners in the project, such as SeriesEventListener, CallbackHandler and CallbackAdapter, are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, and to renamed callback methods. This class has to follow, or its overrides and field accesses stop resolving.

I'll implement ActivityResultCallback by its fully qualified name and rename b to onActivityResult(Object). I'm keeping the raw type and the Object parameter with a cast, the same as the sibling listeners, rather than switching to a generic ActivityResultCallback<ActivityResult>. Mixing both styles in one refactor would add noise. The check becomes getResultCode() == -1 and getData() != null. -1 is RESULT_OK, so the meaning does not change: any other code, or a null intent, leaves the activity as it is.

The other renames follow the interfaces. onItemSelected becomes onItemClick, probably to satisfy PositionListener, and I'll update the onRetry comment that names it. The default branch calls loader.select(i) instead of load(i). The channel-open method becomes openItem, now annotated against app.callbacks.ItemCallback, and it writes AppConfig.currentIndex and AppConfig.channels. The order stays the same: set the index, then clear the list if it is not empty, then refill it, so the index and the list describe the same channels. IndexCallback remains in the implements clause. I still need to check which of its methods this class satisfies now that onChannelPicked is gone. I also need to confirm that LiveTvActivity's loader really exposes select.

Tests should cover these points. onActivityResult recreates the activity only for result code -1 with non-null data, and not for other codes or null data. onItemClick sends type 0 to the list-selection path and every other type to loader.select(i). openItem sets AppConfig.currentIndex to i and leaves AppConfig.channels filled from the activity's channels. onRetry still calls selectChannel with the current selectedIndex.